Calling Args.of(args) reverses the caller's array in place, so after parsing, the String[] passed in (for example main's args) comes back in reverse order. Parsing should leave the caller's array untouched, because code that reads args afterwards sees scrambled arguments.

Args.of wraps the incoming array with Arrays.asList and then calls Collections.reverse on that list, so each part can be built last to first and link to the one after it. Arrays.asList is only a view backed by the array, so the reverse writes straight through to the caller's String[]. The existing comment even admits this. Any caller that still looks at args after parsing sees the arguments backwards, and calling Args.of twice on the same array flips the order each time.

The smallest fix is to reverse a copy, so I wrap the view in a new ArrayList before reversing. Walking the array backwards by index would also work, but that means reworking the building loop. The copy keeps the loop as it is and costs one small allocation. The comment needs updating to say the caller's order is kept. A test should call Args.of on an array of several elements and check that the array is unchanged afterwards, and that the parsed parts still come out in command-line order.